Several shared helpers have changed shape. The view-visibility check, the usage-stats permission check and the listed-device-model check are now read as properties, and the compact switch's pseudo-disabled flag is now accessed as a call. The SeldaRel analyzer view holder and the other screens that use these helpers still use the old forms, so they no longer build against the helpers. Update every caller to the current forms so the project compiles again. The behaviour should stay exactly the same: when a switch is pseudo-disabled, which rows take part in D-pad navigation, and when date-range changes are forwarded.

In the analyzer view holder, `setSeldaRelOn` assigns `compactSwitchView.isPseudoDisabled` as a property. `attemptExpandSeldaRelSwitch` also reads it as a property: it expands only from state 1, on an enabled switch that is not pseudo-disabled. Meanwhile, the focus-navigation code filters category rows with `isVisible()`, and `switchDateRange` calls `chartContainer.isVisible()`. Other files, such as `DiscoverFragment`, `TutorialTooltipView` and `SeldaRelPanelView`, use the same visibility check, `hasUsageStatsPermission()` and `DeviceUtils.isListedModel()` in the same call style.

The helpers now use the opposite shapes, so I need to update each call site to match. The visibility, permission and model checks become property reads. The pseudo-disabled flag becomes a call. In `attemptExpandSeldaRelSwitch`, `isPseudoDisabled()` is a plain read, so it fits the new form. The two assignments in `setSeldaRelOn` are different. Kotlin does not allow assigning to the result of a call. So I still need to check how the switch now exposes setting the flag, and make sure those two lines actually compile. I'll do a full project build rather than relying on the files I have open. More callers probably exist in the files I haven't reached yet.

These changes should be purely syntactic. The visibility property must keep the same meaning as the old call, so navigation and date-range forwarding don't shift. Worth a test: `switchDateRange` notifies `adapterListener` only while `chartContainer` is visible. A null `on` marks the switch pseudo-disabled, and a non-null value clears that mark. Expansion happens only from state 1 on an enabled, non-pseudo-disabled switch. D-pad navigation ignores hidden category rows.